The stadium list adapter no longer matches the shared stadium list model or the shared utilities that the other screens now use. It still calls the older accessor names for alias, booking flag, intro and original price, and the older helper names for dp conversion and image loading. The adapter should bind from the current list-item model and utility methods so the list compiles and shows the same information as the map view.

Right now the list adapter reads each stadium through getAlias, getCanBook, getIntro and getOriginalPrice. It sizes the 70 dp thumbnail with NetworkUtils.dpToPx and loads it with imageLoader.display. The list-item model StadiumItem exposes getShortName, getIsBook, getIntroduction and getOriginPrice instead. The map adapter already calls NetworkUtils.dip2px and imageLoader.loadImage. So this adapter is out of step with the API the rest of the code is converging on, and it needs to move to those names. I'm renaming calls rather than adding compatibility shims to the model or utilities. Shims would keep two names for the same field and leave the adapters disagreeing. The display logic stays as it is. A non-empty short name still replaces the full name, canBook still drives the booking state, and the image is still forced to a wh-by-wh square before loading.

The getImageUrl, getPrice, getName and getDistance calls already line up and stay untouched. I still need to confirm that the list's data source builds StadiumItem objects, or that the item type feeding this adapter has these getters. I also need to confirm that ImageLoader has no leftover display callers elsewhere. A test should bind a StadiumItem that has a short name, introduction and origin price. It should check that the name view shows the short name, the intro and original price appear, and an empty imageUrl takes the fallback branch without calling loadImage.